When a re-sync lists a background (or a video ending) under an id it already has but with changed files, the stored row ends up gone instead of being replaced, so the item never downloads again. Such items should keep their row and download again, while items the server drops are still deleted.

In the sync loop, `update` holds the incoming items and `newList` holds the stored rows slated for deletion. For each incoming item I look up a stored row with the same id. Only when `isSameResource` holds do I take the stored row off the delete list, copy its state over and upsert. When the resource differs, the stored row stays on the delete list while the incoming item with that id is upserted later. Deleting that id afterwards probably removes the freshly upserted row, which is the bug.

The fix is to take any id-matched stored row off the delete list as soon as it is found, whatever the resource. The same-resource branch keeps its state copy and early upsert. A changed item stays in `update` and is upserted with fresh state, so it downloads again. I still need to check whether the old local files of a changed item need cleaning up, since the row no longer goes through deletion.

`VideoEndingRepository` has the same shape with `inactiveEndings`, so it gets the same fix. The test should re-sync an ending and a background under their ids with new MD5s. Both rows should survive, ready to download again, and a dropped background such as 202 should still be removed.